The splash screen's terms-of-use test only checks that tapping the link starts the web page screen. It never checks that this screen loads the terms document or that its back button closes it. A broken link or a dead back button would still pass. Both should be covered.

Today termsLinkOpensTheTermsPage clicks R.id.terms_of_use on StartActivity and reads the next started intent. It then asserts only that the intent's component is WebViewActivity. Whatever extras StartActivity puts on that intent, and what WebViewActivity does with them, go unchecked. So a wrong address or an unwired back control would not be caught. I want the test to follow the flow one step further and to be renamed so that its name says it also covers closing the page.

I could build an intent by hand for a separate WebViewActivity test. Instead I feed the intent StartActivity actually produced into Robolectric.buildActivity(WebViewActivity.class, next).setup(). That tests the real handoff. I then find R.id.webview and assert the shadow WebView's getLastLoadedUrl against the exact expected string. The file name contains a percent-encoded space, so the assertion also pins that encoding. Last, I click R.id.back and assert isFinishing. That needs an android.webkit.WebView import. assertTrue is probably already imported, but I still need to check.